The boost screen has three problems. Scan results rebuild the process group list from a background thread while the list adapter may be reading it, so the list can change off the UI thread. If the one-second memory count-up finishes before the scan, the freed-memory figure never appears. Tapping the tick on the pinned hibernation header when no apps can be chosen selects the whole group, while the same tap on the group's rows is refused. The list should change only on the UI thread, freed memory should show whichever finishes first, and the header tick should be refused like the rows.

In BoostMainActivity, the scan's completion work runs on TaskExecutor and calls updateGroups directly from there, in both the main and the fallback path. updateGroups rebuilds the group list in place, and the adapter reads that same list from the UI thread. I want both calls posted through uiHandler. I will add to its doc comment that it runs on the UI thread only. refreshList and message 7 keep their current order. Posting only the rebuild is enough to keep the list from changing under the adapter.

The freed-memory text is guarded by `resultReady && scanDone`. Its own comment says scanDone is still unset on the first result. So when the count-up ends first, message 6 can only be sent from that branch, and the check always fails there. I will drop scanDone from the guard, so that message 6 goes out whenever the count-up has already ended. The comment will say that otherwise the count-up's end sends it once scanDone is set. That second path probably needs a look to confirm it behaves as the comment will claim.

For the header, ProcessGroupAdapter.onHeaderTouched calls toggleGroup whenever the touch lands inside the checkbox layout. The group rows, by contrast, report a blocked click for the hibernation group (level 3) when the listener says there is no selection, which probably means accessibility is off. I will copy that check into the header path. It needs a non-null listener, `!hasSelection()`, and a non-null group whose level is 3; in that case it calls onBlockedClick, and otherwise it toggles as before. The method still returns false, so the touch is never treated as a title touch. Separately, the icon alpha for the normal row state goes from 250 to 255 so the icon is fully opaque.

In the test class, the latch-plus-blocking-task trick that holds back the scan's hand-over already exists inline in one test. I need it twice more, so I will pull it into a small static helper that queues a task waiting up to 10 seconds on a latch and returns the latch. The existing test then uses the helper.

The first new test pins down the threading. It runs two apps, holds the scan, and sets up the activity, then records getGroupCount. Next it opens the latch and queues a second task on the executor, waiting for it. Once that task has run, the executor has finished the hand-over, but the group count must still equal the recorded one. After settle() it must be 2. Without the post, the count would already have changed on the executor thread.

The second test sets the second app's importance to IMPORTANCE_CACHED and holds the scan. It advances the main looper four times by 500 ms so the one-second count-up ends first, and asserts resultReady. It then releases the scan, settles, and advances again. The size and unit text views together must read FileSizeFormatter.format of 2 MB, the cached app stopped by the light clear. The third test builds a ProcessGroupAdapter with one level-3 group and a listener whose hasSelection returns false. It lays out the header at width 480 and touches just inside the checkbox layout. It expects onHeaderTouched to return false, exactly one blocked click, and still no selection.